The shot-type and turnover-type table row builders only accept a team's stats or a report player. That ties them to this one report. They should take any source of detailed stats, so other screens can reuse them without copying the row-building code.

Right now `setupView` in ShotTypesRow builds rows by calling `context.createShotTypesRow` as a Context extension. It passes `player` and `teamStats`. The team row uses index 0 with a null player. Each player row passes its index, the `reportPlayer` and a null `teamStats`. TurnoverTypesRow does the same through `createTurnoversRow`, and also passes `gameModeType`. Both builders are being reworked elsewhere into plain functions. They take the context as their first argument and accept generalized `detailedStatsPlayer` and `detailedStats` parameters in place of the report-specific ones. That is why every call site has to follow.

I keep named arguments for everything after the context. This keeps clear which of the two nullable slots is filled. Exactly one should be non-null per call. The builders' own handling of the case where both are null still needs a look. Indices and `gameModeType` pass through unchanged. A test should check that a team-only table and a multi-player table have the same contents as before. It should also check that `playerCount` comes out as 0 and as the player count for those two cases.